The pie chart card binding still types its view model as `model.ItemState`. Other bindings, including the chart card bindings registered under the same id 177, now expect `app.state.ThemeColors`. Passing the shared theme-colour object to this card would fail the cast in `setVariable`. The card should accept the same theme-colour type as the rest, so every card can be themed from one consistent object.

Right now `PieChartCardBinding3` imports `model.ItemState`. It casts whatever arrives under variable id 177 to that type and hands it to `setViewModel`. It also stores it in `mViewModel`, and the rebind pass reads it into a local typed `model.ItemState`. Id 66 goes to `setDimmed` as a Boolean. The colour locals (`viewModelShadowColor`, `viewModelTitle` and the third) default to 0 when the view model is null. The goal is the shared type `app.state.ThemeColors`, used across sibling bindings such as `ChartCardBinding10`. So I swap the import, the cast, the `setViewModel` parameter and the fully qualified local in the rebind method. I also keep the comment in `setVariable` accurate. I leave the dirty-flag handling and null defaults alone.

One thing this depends on is the field in `ChartSectionBindingBase`. Its `mViewModel` field and abstract `setViewModel` signature probably need the same retyping, or the `@Override` won't match. I should also check that `ThemeColors` exposes the getters the rebind reads for shadow, title and the remaining colour, with compatible int return types. A test should set a `ThemeColors` through `setVariable(177, …)` and confirm it returns true and applies the colours. It should also confirm that a null view model leaves the colours at 0.